The salary advance request history screen has no tests for two behaviours that users depend on. First, the eligibility figure at the top of the history should count only advances that were actually credited, so a cancelled advance appears in the list but does not count. Second, when the server fails on the current request, the history should still load, the progress spinner should close, and the "no data" message should appear instead of a screen stuck loading. Both behaviours need tests so they cannot regress unnoticed.

The existing tests for SARequestHistoryActivity cover submitting and accepting a request, but nothing checks what the history screen shows once it opens. I want to pin down two things: the counter in text_eligibilty_val, and how the screen recovers from a server error. For the counter, I copy an existing request (SA-9101) into the fixture's pay salary requests array. I give the copy its own id, SA-9104, the status 9017 and a CancelledDate. Then I sign in as pdas and wait until the RecyclerView adapter reports two items. That proves the cancelled entry is listed. The counter must still read "1". Waiting on the adapter count rather than sleeping keeps the test from reading the label before the data arrives.

For the error path, I sign in as rverma and use SalaryAdvanceScreens.today to set the server's date to 31-31-2026, a date that cannot be valid. The server then fails on the current request, and this user's history has nothing to show. There is no UI signal that the loading has finished, so I count the calls whose path ends in getrequesthistory before building the activity. I wait until that count grows by two, which is probably one call for the current request and one for the history. After that, getMProgressDialog must not be showing, and tv_salary_history_nodata must be VISIBLE.

The main risk is a spinner that never closes because the error branch skips the dismiss call. That is why the test checks the dialog directly and not only the empty view. The new assertions need an extra assertFalse import. Whether the production code already passes both tests is something I still need to confirm by running them.